When the UPSC quiz is showing its answer preview and the activity is recreated, for example after a rotation or some other configuration change, the preview has to come back intact. That means the same questions with answered ones still marked as attempted, and a working submit button. The submission also has to carry the answers the student gave before the recreation. If it does not, the student loses their work or gets a result screen with the wrong marks. We want this guaranteed and covered by a test.

The existing QuizUpscActivity tests open the quiz, answer through the RecyclerView's question rows, open the preview and submit. The result screen then shows attempted, unattempted and total counts. None of them recreates the activity while the preview fragment sits in R.id.fragment_container. The preview is a GridView of circles whose backgrounds mark attempted questions, plus a submitquiz button inside the same root. After recreation the fragment manager restores that fragment, but the answers it renders and submits depend on state the activity has to keep. That state is probably held in fields that a fresh instance starts without. I will look at how the activity and the preview fragment hold the answer list, and make it survive recreation instead of being rebuilt empty or lost.

For the test I build the activity through Robolectric.buildActivity with an ActivityController, not the helpers the other tests use, because I need controller.recreate(). The extras are video 3001, course 101, and the Indus Valley quiz name with totaltime "10". I wait for question rows, pick option B on the first question, take the open attempt, and call preview. Then I recreate and settle.

After that the restored fragment's grid must still have 5 entries, and the first circle must be drawn from background_circle_attempt. Clicking submit and confirming the dialog must start ResultActivity and mark the attempt submitted. The marks must read "Marks: 2/10", which pins down that the pre-recreation answer reached the server. One edge to watch is that the test reads views via controller.get() after recreate, never the stale instance.